When Android recreates the measure list pages, for example after the process is killed in the background or after some configuration changes, each page loses its header height. The list then draws under the toolbar or the tab strip. Recreation can also fail outright, because the framework expects to build the fragment without arguments. A recreated page may also start loading at the wrong page number. Recreated pages should look and load exactly like freshly created ones. The analytics, RSS and bookmark list pages need the same fix.

Today `newInstance` puts the section and type numbers into the argument bundle, but the header height goes only through the `MeasureFragment(int headerHeight)` constructor into `mHeaderHeight`. The class has no no-argument constructor. When the framework rebuilds the fragment, it calls the empty constructor reflectively. Without one, probably an instantiation exception is thrown. Even with one, `mHeaderHeight` would come back as 0, because `onCreate` reads back only the section and type.

My fix is to write the header height into the bundle as well, read it back in `onCreate` next to the other two values, and add a public empty constructor. I keep the int constructor because `newInstance` still uses it and other callers may too. That field assignment now just gets overwritten from the arguments. I am not trying to save the height through saved instance state, because arguments already survive recreation and are where this class keeps the rest of its setup. In the view-creation path I also set `page = 1` before the URL is built. If the fragment instance is reused after its view is destroyed, `page` could still hold a later page number, and the first request would skip ahead.

The same pattern applies to AnalyticsFragment, RssFragment and BookmarkListFragment, which also store their header height or position only in fields. A test should recreate the fragment through the framework, for example with a config change or "don't keep activities". It should check that the list padding still matches the header height and that the first request uses page 1. Search mode still casts the host to MainActivity, so that path needs a look on recreation.